The activity that runs the camera and book search keeps its "Connect to Server / Loading ... Please wait" progress dialog in a field called progressDialog12. The name says nothing about what the dialog is for, and the "12" suffix suggests a numbering scheme that does not exist. Anyone tracing the loading flow has to work out that this one field covers both the promo-detail lookup and the user book search. Please give the field a name that describes its role. Behaviour should stay exactly the same: the dialog should still appear and be dismissed at the same points.

The activity shows one modal ProgressDialog whenever it starts a server request. This happens in two places. One is the promo lookup, where the activity is reached through a camera2 reference and a BookDownloadStartTask is built for "getPromoDetail". The other is the user search, which calls ProgressDialog.show(this, ...) before running the "userSearchBooks" task. Both store the dialog in the private field progressDialog12 and set loading to true. Later, the code that handles responses clears loading and dismisses that same dialog, either when a response ends early or after results have been processed. The field's purpose is clear from how it is used, but its name hides it. So I want a name that states its role, and loadingDialog fits the loading flag that always goes with it.

This is a mechanical rename within the file, so what matters is finding every reference. These are the declaration, the two show calls (including the one written as camera2.progressDialog12, which is easy to miss), and the four dismiss sites in the response handlers. I will keep each check exactly as it is. Three sites test for null and then isShowing() before dismissing. The site near the thumbnail-loading branch only calls isShowing(). I am not changing any of that logic here. The missing null check at that site deserves its own look, separate from a rename. Mixing behaviour changes into this would make the rename harder to review.

I considered pulling the repeated "if not null and showing, dismiss" into a helper. I would rather keep this step limited to the name, so the result is easy to check against the old code. A helper can come later. The field is private, so the rename should not break callers in other classes. Still, a quick search for the old name across the project costs little and should return nothing after the rename. The dialog's title and message strings and the request URLs stay as they are.

There is no new logic to test, so verification means checking that behaviour has not shifted. The project must compile, which catches any reference I miss. Manually, I should run a book search and a promo code lookup and confirm the dialog appears while loading and disappears when results arrive. I should also confirm it disappears on the early-return path, when the response has no usable data.